When gestation weeks with drinking episodes are split into a list, each entry goes through a `.toString()` call on a value that is already a String. The call does nothing and only adds noise. The code should read cleanly and keep exactly the same result.

Right now the setter splits gestationWeeksWithDrinkingEpisodesDuringPregnancy on commas, maps each piece through trim() and then toString(), and collects the pieces into a list. Since trim() already returns a String, toString() on it gives back the same object. The extra call has no effect and makes a reader wonder whether a conversion is meant. I plan to drop it and keep trim() alone. A method reference such as String::trim would also work, but keeping the lambda form is the smaller edit and fits the line as it stands.

The behaviour stays exactly the same. Leading empty entries are still kept and trailing empty entries are still dropped by split. A null argument still throws NullPointerException after alcoholDrinkingBehavior has already been replaced, and the comment above the line still describes this correctly. tweakPoints is still stored unparsed. Nothing else needs to change. An existing test, if there is one, should still pass unchanged, confirming that input like " 12, 14 " gives the trimmed values "12" and "14".